The data model classes in the information and transaction plugins reference their JSON-mapping annotation and equality helper through unclear short names like c_2, a_2, g_2 and b.f.b.j. Nobody can tell what library they belong to or what they do. The models should use the real, readable Gson annotations and Kotlin runtime helpers. JSON field mapping and equality must behave exactly as before.

Right now CalendarDetail tags calendar, histories and analyses with @c_2(a = "..."). The annotation carries each field's JSON key. Its equals compares the three fields through b.f.b.j.a. From how they are used, c_2 is clearly Gson's SerializedName. a_2(a, b) in Trend matches Expose(serialize, deserialize). j.a is a null-tolerant equality, the same as Intrinsics.areEqual. In the transaction models, g_2 sits in the DefaultConstructorMarker slot. I'll switch to com.google.gson.annotations.SerializedName with value set to the same key strings, so the wire names stay byte-for-byte identical. In equals I'll call kotlin.jvm.internal.Intrinsics.areEqual on the same fields in the same order.

Writing each annotation with value = keeps a one-to-one mapping, which makes review easy. ShortNewsAnalysis, Trend, TradeQuoteList, TradeQuotes, LikeInfo and DeviceRequest need the same treatment. So do any other models still importing these names, and those probably need a look. Once nothing refers to the old classes, I should check whether they can go. A test should round-trip CalendarDetail through Gson and confirm the "calendar", "histories" and "analyses" keys. It should also check that equals holds with null fields and fails when any single field differs.